Several webapp job tests each build an in-memory zip by hand with ZipOutputStream before uploading it, and one test class keeps its own private zip helper. The code is duplicated and slightly inconsistent from copy to copy. Any test should be able to make a zip from file names and text contents in a single readable call, so that upload tests stay short and uniform.

In DataJobsTest, the import test writes the ITEMS.xml export into a ByteArrayOutputStream through a ZipOutputStream with one entry, then passes the bytes to importData as "data.zip". ProjectJobsTest does the same for a patch zip with dependencies.txt (empty) and delete.txt. SvnJobsTest already has a private varargs zip(name, content, ...) helper. The need is to stop repeating this boilerplate. The SvnJobsTest helper is the obvious model, so I move it into WebappTestBase as a protected static method and use UTF-8 through StandardCharsets. The patch test called getBytes() with no charset, but its content is plain ASCII, so the bytes come out the same either way. In the base class the name/content pairs are read two at a time. An odd count would fail on the missing content, and that is fine for test code. The patch test's empty dependencies.txt becomes an explicit "" entry.

In this file the call becomes zip("ITEMS.xml", xml), and the now-unused ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go. ProjectJobsTest and SvnJobsTest lose their local versions, and WebappTestBase gains the zip imports. No new test is needed. The existing assertions, such as the IMPZ row showing up in rows("ITEMS") and the patch jobs reaching COMPLETED and then FAILED, should keep passing, which shows that the shared helper builds equivalent archives.